Several binding implementations compare against raw integer ids such as 4 for the viewModel variable, 0 for a whole-object change and 11 for currencyFrom. The currency settings binding is one of them. These numbers silently break when the set of bindable ids changes and an id gets renumbered. The bindings should resolve variables and property changes by their named ids, so that they stay correct when ids shift.

Right now the currency settings binding checks `4 == variableId` in setVariable and calls `notifyPropertyChanged(4)` in setViewModel. In onChangeViewModel it matches `fieldId == 0` to set dirty bit 1 and `fieldId == 11` to set dirty bit 2. Each of those numbers is only correct while the generated id table keeps today's ordering. If a new bindable property is added alphabetically before viewModel or currencyFrom, the binding would probably stop accepting its view model or start watching the wrong field, and nothing would fail at compile time. The fix is to refer to the constants through the module's BR class: BR.viewModel, BR._all and BR.currencyFrom. To do that I import com.dalletor.ph.mirrorpanel.BR.

Some sibling bindings, such as the stocks feed one, already spell out the fully qualified BR name. I'll switch those to the import as well for consistency, since qualified names and the imported short name are just two spellings of the same fix. Each binding's dirty-flag masks stay as they are; only the id comparisons change. The comments that still say "4 is the viewModel id" become stale and are worth softening. A useful test sets a view model through setVariable(BR.viewModel, …) and confirms it returns true. It should also fire a currencyFrom change and confirm the currency row rebinds.